When a user sets a new passcode and the saved passcode status is unknown, for example because the status fetch failed for lack of network, confirming the passcode silently does nothing. The user should instead see an error and the progress indicator should stop, so they are not left waiting on a dead screen.

In SetPasscodeManager, once passcode1 equals passcode2, the code switches on passcodeRepo.passStatus.value?.data. RESET and UNSET go on to setPass. LOCKED and SET end the flow with an error and a finish action. Any other value, including null when the status request failed, hits `else -> return`. That branch leaves whatever `_progress` state was set earlier untouched and sets no error, so the user gets no feedback. I'll make that branch match the other error paths: set `_progress.value = false`, set `error.value` to the localized R.string.error_something_went_wrong, then return. I'm not adding a finish action here, because the status is only unknown, not known to forbid a set. I'll also update the comment above the `when` so it says null or other statuses report an error.

The test should run a SET flow with passStatus set to Resource.error with no data. It enters the same passcode on ENTER and on CONFIRM, then asserts that an error is emitted and that showProgress ends at false.